When someone else enters the room, no entry banner appears for them. Only the driving-car entrance animation plays, and only if they have a car with an Android animation. The banner for one's own entry also doesn't show, even though the code logs that it should. Other users' entries should get the same banner under the same conditions as one's own, so room activity is visible.

When ChatRoomMsgListPanel handles a RoomInEntity message, it calls showUserCarIn only if getmRoomDriveCar() returns a car with a non-empty Android animation. Nothing else is shown for the arrival. On the local side, AWidgetsHelper.showLocalRoomIn already works out showVip and showBadge and checks isVoice, room_show_in == 1, VIP or badge. Inside that branch it only logs and never calls showUserIn. So the banner is missing on both paths.

I'll fix the local path by calling showUserIn with the avatar, the nickname from preferences, showVip and showBadge. For remote entries I'll copy the same test into the panel rather than write a looser one, so both paths decide the same way. VIP counts only when getVip_data() is non-null and its level is neither empty nor "0". The name comes from getSenderName(). The banner is independent of the car, so a user with a car can get both. Tests should check that a remote entry with level "0", room_show_in not 1, no badge and a non-voice room shows no banner, and that any one qualifying condition does show it.